The print dialog's OK listener sets the help window's print options (all topics, include children, load pending) by calling setters on the window instance. Those setters are now static on HelpWindow and take the window as an argument. This listener must call them that way so it keeps compiling and keeps its current behaviour.

PrintOkListener reads the dialog's radio buttons and pushes the choice into the help window. "Print all" selects all topics and turns children on. Otherwise all-topics goes off, and children are excluded only when the current-topics button is selected, so subtopics is the fallback. After that it clears loadPending and fires the cancel listener to close the dialog. Today every one of these goes through instance calls on phd.getHelpWindow(). HelpWindow's setters for selectAllTopics, includeChildren and loadPending are becoming static methods that take the window as their first parameter, probably so other code can reach the flags without depending on instance methods. So this caller has to switch to HelpWindow.setX(window, value).

I keep the branching and the order exactly as they are: the settings still get written before the cancel listener closes the dialog. I could fetch the window once into a local variable, but I'll keep the edit to the call form alone. Any other callers of these setters still need checking. A test should confirm that each radio choice produces the same flag values as before and that loadPending ends up false.